The chain client API that the wallet layer uses has been reworked: the service lookup, transaction building and submission, account checks, fee queries and cache access now have different names and shapes. The generic token send presenter still calls the old API, so it no longer lines up with the client, and sending tokens, estimating fees and picking the default native token are broken. Bring the presenter onto the current client API so that sending behaves as it did: same callbacks, same confirmation step for unknown destinations.

Today SendTokenPresenter gets its ChainClient through getClient on ChainConfig.chainServices. It reads the default token from service.config.nativeToken. To send, it calls buildTransaction and then submit, and clears session.tokenCache afterwards. It checks the destination with accountExists and gives minimumBalance to view.verifyAmount. estimateFee wraps fetchBaseFee. Those members belong to the old client surface. Other callers such as ChainHolder, the Stellar send presenter and the lucky wheel fragment are moving to getChainService, getChannel and the rest, so this presenter has to follow.

I map each call onto its counterpart and leave the flow alone. getChainService replaces the lookup. getChain().nativeToken supplies the default token. buildTransferParams and send do the transfer. getChannel().cache.clear() empties the cache. isActiveAccount checks the destination, and estimateDefaultFee drives estimateFee. I am not adding an adapter that keeps the old names alive, because the sibling presenters call the new names directly. One mapping needs care. The comment says unknown destinations are confirmed against the minimum balance, but the value I now pass to verifyAmount is getDefaultFee(). Before I rely on it I have to check that this returns the amount the view expects, or at least how it relates to the old minimumBalance.

What should stay unchanged: the account is still reported before the fee, and declining verification still sends nothing and fires no callback. Subclasses that override estimateFee should still work. A test should use a fake client and check that a known address sends straight away and clears the cache, that an unknown address asks verifyAmount first, and that the default token is the chain's native token.